MultiTypeHolder implements a lifecycle callback interface whose name is unclear, androidx.lifecycle.OoOoOo0oO0oOoO0O_2, through an equally unclear method name. This makes it hard to read, to register as an observer, and to test. It should expose the standard androidx.lifecycle Observer contract with its usual onChanged callback.

MultiTypeHolder lists androidx.lifecycle.OoOoOo0oO0oOoO0O_2 among its interfaces and overrides oOoOoOo0oO0oO0o0(Object view). That method casts its argument to androidx.lifecycle.oOoOoO0oOo0oO0O0_2 and returns early when it is null. It is the observer callback for a lifecycle owner emitted by some live source. The test for this behaviour has to call it by that unreadable name. I plan to declare androidx.lifecycle.Observer directly and rename the override to onChanged. The body stays as it is, so the null early return and the handling of the owner do not change. A thin adapter kept beside the old interface would add indirection for no gain.

Callers and registrations that refer to the old interface or method name probably need updating too, and I still need to check them across the project. The existing test should move to onChanged and keep its assertions. Passing an owner and then null leaves the view without a parent. Passing an owner again attaches it. A repeated owner call throws IllegalStateException.